Version checks across the browser compare the SDK level against bare numbers such as 9, 11, 14 and 16. Readers have to remember which Android release each number means, and mistakes slip in easily. The checks should name the platform release they guard, and behaviour must stay exactly the same.

In RotateScreenManager, the orientation mapping returns the incoming orientation unchanged when sdkVersion is below 9. The comment explains that the sensor variants 6 and 7 need API 9. That 9 is a magic number. Elsewhere the same idea shows up as 11 for Honeycomb, 14 for Ice Cream Sandwich and 16 for Jelly Bean. I want every such check to read as the named release from android.os.Build.VERSION_CODES, and API 9 is GINGERBREAD. This file doesn't import android.os.Build yet, so I have to add that import.

The constants are compile-time ints with the same values, so the comparison, the operator and the bound stay as they are, and so does the mapping of 0 to 6, 1 to 7 and -1 passing through. I'm keeping the existing sdkVersion parameter rather than switching to reading Build.VERSION.SDK_INT directly, because that would change where the value comes from. A test should pin down that at API level 8 the input comes back unchanged, and that from 9 on, 0 and 1 map to 6 and 7.